SdkConfig holds the host app's name and exposes it through getAppName, but nothing in the SDK uses it. This stored field implies the name has an effect. Keep setAppName callable so existing integrations still compile, but stop carrying a value nobody reads.

Right now SdkConfig.Builder.setAppName stores the name, the private constructor copies it into a final appName field, and getAppName returns it. As far as I can tell nothing in the SDK reads the getter, so the field is dead state. It also reads like a setting that changes behaviour. I can't drop setAppName, because host apps call it while building the config for ADSDK.init. So the setter stays as a no-op that just returns the builder, and the field, its copy in the constructor and getAppName go away. The class comment needs to say the name is accepted but ignored.

I'm doing the same cleanup for VideoConfig's autoPlayPolicy and for the unused priority on ImageTask. Removing getAppName is a public API break, so I still need to grep the project for any caller. A test should check that a builder chain calling setAppName still builds and that isOpenLog keeps the value passed in.